The GraphQL model class for a user's task state refers to the Apollo API through single-letter types and methods: `f`, `h`, `i`, `j` and `n`, plus reader calls `c` and `a`. It is unclear what any of these mean, so the class is hard to read or check. It also does not line up with the library's documented API. I want the class to implement the library's fragment, mapper and marshaller contracts under their real names, and to read fields with clearly named calls. Its behaviour must stay the same. The sibling model classes need the same treatment.

`TaskStatus` currently implements `f` and builds its type name through `n.a(__typename, "__typename == null")`. `marshaller()` returns an `i`, and the nested `Mapper` implements `h<TaskStatus>` with a method `a(j reader)`. Inside that method, `reader.c` reads the three string fields and `reader.a` reads the three integer fields, each by its index into `FIELDS`. It works, but nothing in the names says which interface is a fragment, which is a mapper, or that `c` reads a string and `a` reads an int. The original intent has to be guessed from how the calls are used.

I plan to switch to the library's descriptive types. The class will implement `GraphqlFragment`. The mapper will implement `ResponseFieldMapper` with a `map(ResponseReader)` method, and `marshaller()` will return `ResponseFieldMarshaller`. The null check will go through `Utils.checkNotNull`. I considered wrapping the short names in local aliases or adding comments, but either choice keeps two vocabularies alive. Using the library's own names directly is clearer. The `@Override` on `map` also lets the compiler confirm the signature really matches the interface.

The fiddly part is pairing reads with types. Indexes 0–2 must use `readString` and 3–5 must use `readInt`, matching the `String` and `Integer` constructor parameters. The type-name check has to keep the exact message "__typename == null", because equals and hashCode dereference `typeName` without a check. `UserActivity`, `DiscountModel` and `PbClassGroupTaskItemDto` have the same pattern with their own string and integer indexes, so each needs the same care. `TaskStatusMarshaller` and the other marshallers probably call writer methods with short names too, so they still need a look. Any caller that invokes the mapper's old `a` method has to move to `map`.

A test should map a reader holding all six fields and check that the resulting `TaskStatus` equals one built directly. It should also check that a null `__typename` fails with the same message. Finally, it should confirm that marshalling and then mapping an instance returns an equal object, so the index-by-index pairing is pinned down.